The view holder used by the company's applied-job comment list adapter is called CompJobCommentViewHolder2. The numbered name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that matches the adapter it serves, so readers can tell which list it belongs to.

Right now getView in CompJobApplyCommentListAdapter builds a CompJobCommentViewHolder2 when the convert view is null. It then fills the holder's logo, name, comment and rating fields from the inflated comp_job_comment_item layout and stores it as the view's tag. On reuse it casts the tag back to CompJobCommentViewHolder2. The holder's doc comment says it is for the company's list of comments on its own jobs. Its constructor already takes this adapter type, so the "2" suffix adds nothing. I'm renaming the class to CompJobApplyCommentViewHolder so it pairs with its adapter, and I'm moving the file to match. I'm renaming rather than adding an alias or subclass, because a single final class is simpler.

In this file, three places have to change together: the local declaration, the construction, and the cast in the reuse branch. If the cast is missed, it breaks the build. The holder's fields and constructor stay the same, apart from the constructor's name. Any other reference to the old name elsewhere in the project still needs a search. Behaviour does not change. A check that the comment list still scrolls and recycles rows without a ClassCastException is enough.